The card application form ignores most of what the user enters. Whatever nationality, address, certificate validity date or profession is chosen, the request always goes out as China, Tianjin, 2099-12-31 and profession "08". Applications therefore reach the backend with wrong personal data, even though the form shows the user's real choices. The submitted request should carry the entered country, address and picked expiry date (or the far-future date when "long-term" is selected), plus the code of the chosen profession. Tests should check what is actually sent, not just the dialogs.

Right now `ApplyRequest` builds its parameter map with hard-coded values. Nationality is always the decoded "中国", address is always "天津", `certificateValidity` is always "2099-12-31", and `profession` is always "08". The comments next to those lines say so openly: the `country`, `address` and `cardDate` values that are passed in are simply dropped, and `jobFlag` is only logged. Real name, phone and identity number already come from the form, so the fix is to pass the remaining fields through the same way. I'll use `CommonUtils.decodeText` for the text fields as the neighbouring entries do, and put `cardDate` and `activity.jobFlag` in directly.

The profession code has a second problem. `JobOptionClickListener` stores `((NameValue) jobs.get(i)).getName()` into `jobFlag`, which is probably the label rather than the code the backend expects. If I only wire `jobFlag` into the request, the label would be sent. I'll switch the listener to `getValue()` so the flag holds the code. The listener's comment says items and jobs must be in the same order, so the index mapping itself can stay as it is.

Long-term validity is an edge case. When the long-term toggle is on, the date field shows "您已选择长期" instead of a date. The old hard-coded "2099-12-31" happened to cover that case. Now that `cardDate` is sent as is, whatever computes `cardDate` before building the request has to turn long-term mode into "2099-12-31" and must not pass the display text. That code still needs a look so this holds. The date format also matters. The picker's zero-based month is already shown as month+1 (for example "2030-1-5"), so the request gets an unpadded form like "2031-7-7", the same as what the form displays.

For the tests, the existing ones only check the success and failure dialogs, so they could never have caught this. The test backend has to record the last application it received so the test can read back the JSON fields. In the success test I'll fill in country and address, pick 2031/6/7, choose job item 1, and then check that nationality, address, certificateValidity "2031-7-7", profession "02" and realName all come through. The date-picker sequence is already written out inline in the form-behaviour test, so I'll pull it into a small helper and reuse it in both places.

In the failure test, after the dialog is dismissed, I'll turn on long-term mode, submit again with the correct code, and check that certificateValidity is "2099-12-31" and that mobilePhone matches the phone the base class uses. That pins down the long-term edge case and shows the phone field still goes through unchanged. Both tests now call helpers that read JSON, so they need `throws Exception`.